After a community story is published from the share screen, the success handling still refers to layout sections under names the share screen's binding no longer uses. The OK button's behaviour also goes through an unclear helper from a video player library. On success the input and bottom sections should hide and the success section should show. Pressing OK should close the dialog, report success to the caller and close the screen.

`ShareCallback.onSuccess` currently toggles `inputLayout`, `successLayout` and `bottomLayout` through a `.d` field. `CommunityShareActivity` now reaches its sections as `sectionOne`, `sectionTwo` and `sectionThree` through `getRoot()`, as its `onBackPressed` does, so this callback has to follow the same naming. I map them this way: `sectionOne` is the input form (it holds `editTitle` and `editNote`) and gets GONE, `sectionThree` is the success view and becomes VISIBLE, and `sectionTwo` takes the bottom layout's place and gets GONE. The raw 8 and 0 visibility values stay as they are.

The OK listener is built as `com.google.android.exoplayer2.ui.l` with an index of 4. What it does is unclear, and a video player UI class is an odd place for this app's dialog logic. I'm replacing it with an explicit lambda that dismisses `commonTitleMessageDialog`, sets `RESULT_OK` on the activity and finishes it. That way the caller can refresh its list, and the flow can be read in one place. The dialog stays non-cancelable, so OK is the only way out. A test should check that after a successful response `sectionOne` and `sectionTwo` are GONE and `sectionThree` is VISIBLE, and that tapping OK dismisses the dialog, sets RESULT_OK and finishes the activity.